After OTP verification, a user who should be asked to secure the app is sent to the generic verification-success screen instead of the secure-app (PIN setup) page. A user who came from the forgot-PIN flow is dropped straight onto the landing dashboard without being able to set a new PIN. Both paths should lead to the secure-app page, and the forgot-PIN context should go with them, so recovering or setting a PIN actually works.

Today `proceedToSecureAppPage` builds an Intent for `VerifySuccessActivity` and passes the account type and a from-verify-OTP flag. Despite its name, it never reaches the secure-app screen. In the other method that dismisses `rippleProgressDialog`, the code always starts `LandingActivity` and passes `EXTRA_FROM_FORGOTPIN`. So a forgot-PIN user lands on the dashboard carrying a flag that the dashboard probably can't act on. The cause is just the wrong target class in both places.

I'll point `proceedToSecureAppPage` at `SecureAppActivity` and pass `fromForgotPin` under `EXTRA_FROM_FORGOTPIN` in place of the account-type and verify-OTP extras. The existing `from_update_accnt` extra stays as it is. In the dismiss path I'll choose the target by `fromForgotPin`, sending it to `SecureAppActivity` when true and to `LandingActivity` otherwise. That keeps the normal login flow unchanged. I'm using a conditional there rather than moving everyone to the secure page, because non-forgot-PIN users already have a PIN and should go home. The new class needs an import. I still need to check whether `SecureAppActivity` reads `EXTRA_FROM_FORGOTPIN` and whether it uses the dropped account-type extra. A test should pin down that forgot-PIN and non-forgot-PIN users reach different targets, and that `proceedToSecureAppPage` carries the forgot-PIN flag and, when it is present, the update-account extra.